The idiom categories screen still calls the view model's old method names for starting a fresh search and for picking a category. The idiom view model's API is being renamed, so this screen must call the new names. Otherwise it stops compiling and the idiom search and category navigation break.

Right now IdiomCategoriesFragment does two things through the view model. When the search field is tapped, it resets the query with setSearchQuery("") and then opens IdiomSearchFragment. When a category is clicked, it calls selectCategory(category) before showing IdiomSearchFragment without a back-stack entry. The view model's methods are being renamed to searchText and filterByKey. IdiomSearchFragment is moving from getIdioms to getSearchResults in the same way. So these two call sites have to follow. I'm keeping the behaviour and only changing the names. I won't add wrapper methods that keep the old names alive, because that would leave two ways to do the same thing.

Elsewhere, ThemesFragment gets similar renames (getCurrentTheme, getDatabaseItems, getThumbnailUri, getInstalledThemes). Any other callers of the old idiom methods still need a search so nothing is left calling a missing method. A test should check two things: tapping search clears the query to an empty string, and clicking a category filters by exactly that category string before the search screen shows.